The market deals screen no longer matches how the view model and the deals websocket deliver data. The market now arrives as a plain, possibly empty value rather than a Result wrapper, and deals come as plain lists split by websocket message kind. The fragment still unwraps Results and expects single deals with their own symbol, so it no longer fits. The screen should follow the websocket: the "init" list replaces the rows and ends the loading state, "update" replaces the rows, and "insert" puts new deals at the top. Deal subscription should use the loaded market's name.

Today the fragment treats the market and marketDeals streams as Results. The market observer only reacts to Result.Success and subscribes deals with the symbol of the first element of a Market and MarketStatus pair. The marketDeals observer switches on Success, Loading and Error to call adapter.setItems and toggle the loading view through ViewUtils.showLoading. marketDealsSecond hands a symbol and a single deal to onLoadNewDeal, and marketDealsThird adds single deals with adapter.addItem. None of that fits the current streams: the market is now a nullable Market, and the deal streams carry lists.

I am reshaping the observers around the websocket message kinds, not keeping a Result wrapper. The market observer gets a null check and passes market.name to subscribeDeals; the MarketStatus and Result imports go. For marketDeals, the "init" list, there is no Loading or Error state to switch on any more. Every emission replaces the rows through adapter.updateItems(deals, true), hides the loading view and shows the recycler view through ViewUtils.hideLoading and ViewUtils.show, which probably exist beside showLoading but need a check. Keeping a Loading branch would mean inventing state the stream never carries.

marketDealsSecond, the "update" list, also replaces the rows with updateItems(it, true). I stay with replacing rather than merging because the flag and the adapter call are the same as for init, and diffing into the existing rows is the adapter's job. marketDealsThird, the "insert" list, loops over its deals and sends each through onLoadNewDeal, which now puts the deal at index 0 of adapter.deals and calls notifyItemInserted(0) rather than adapter.addItem. Since the insert list carries no symbol of its own, I pass viewModel.currentMarket.value as the symbol. That makes the check inside onLoadNewDeal compare the current market with itself, so it drops nothing while a market is set. Its comment, about deals arriving after the user switches markets, then no longer describes the insert path, and that needs a look.

Inserting one at a time matters for ordering: for a list of several inserted deals, each lands at index 0, so the last in the list ends up on top. Whether that is the intended order depends on how the server sorts an insert batch, and that still needs confirming. An empty insert list changes nothing. If the market emits null, nothing subscribes, which is what the null check is for. On the view model side, subscribeDeals takes a market string, so the call compiles. The other fragments in this area are moving to DataBindingUtil and new adapter methods in the same pass, so adapter.deals being a mutable list and updateItems existing need checking there.

A test should pin down that an init emission replaces the rows and ends the loading state, that an update replaces them, and that an insert of several deals prepends them in the expected order. It should also pin down that subscribeDeals is called with the market's name once a non-null market arrives.